The search-suggestion keyword adapter declares its search keywords and product lists as lists of nullable elements, List<String?> and List<Product?>. Kotlin callers then have to handle null elements they never expect. The adapter's list types should use non-null elements and stay nullable as a whole, to match the sibling search-suggestion adapter and the model it builds.

SearchSuggestionKeywordJsonAdapter currently types searchKeywordsAdapter as JsonAdapter<List<String?>?> and productListAdapter as JsonAdapter<List<Product?>?>. The local accumulators in fromJson, searchKeywords and productList, carry the same element-nullable types. The parameterized type passed to moshi is MutableList of String or Product, and that has no nullability either way. So the nullable elements exist only on the Kotlin side. They probably force casts or element filtering wherever the values reach SearchSuggestionKeyword. SearchSuggestionJsonAdapter has the same pattern across its four lists and is being tightened in the same way. I follow that and do not add per-element null filtering inside the adapter.

The outer nullability has to stay. The mask comment says "search" and "product" clear bits when read, and the sibling adapter says a key present with JSON null still clears its bit. So an absent key and a JSON null are both still handled through null lists. I still need to check that the model's constructor parameters accept List<String>? and List<Product>?.

A null element inside a JSON array is not excluded by this. Moshi's collection adapter would likely still put it in the list. A test should pin down that ordinary arrays decode into non-null element lists, and that missing or null keys still give null lists.